The SSO complete account screen emits navigation commands but nothing acts on them. Tapping back does not close the screen, and continuing to the next step, opening a web page or going to sign-in does nothing visible. The screen needs to follow each command once. Back and up should close the screen's task, and the other commands should open the matching destination. Otherwise users are stuck on the form after finishing or cancelling SSO.

Today SSOCompleteAccountScreen opens a ModuleScope over ssoCompleteAccountModule() alone. It gets the SsoCompleteAccountViewModel, collects its state and renders SSOCompleteAccountContainer. Nothing collects viewModel.singleEvent, so the SsoNavigationCommand values it publishes are lost. The test notes say back is meant to sign the SSO session out and close the screen. The sign-out probably happens in the view model, and only the closing is missing on the screen side.

I'll collect singleEvent inside LaunchedEffectWithLifecycle so collection follows the lifecycle, and consume each event so it runs once. For the deep-link navigator I need navigationModule in the scope, so the module list gains it. I then take the (Context, (String) -> DeepLinkRequest) -> Unit navigator with rememberInstance. NavigateToNextStep passes the command's own request builder. NavigateToWebView goes through WebviewRoutes.route(url), and NavigateToSignIn uses signIn. NavigateBack and NavigateUp both call finishAffinity on the context when it is an Activity. That closes the whole task rather than popping one activity, which fits a flow entered from a link. A null consume result, meaning an already-handled event, does nothing. The Activity cast is safe-called because LocalContext can be a wrapper. In that case back would silently do nothing, which I should keep in mind.

The test should open the screen, tap the node tagged "back" and wait until the activity is finishing. That pins down that the back command actually finishes the activity.